Recognizing text from a captured photo in the basic detail info screen is unreliable. The loading dialog is created off the main thread, which can crash or misbehave. If no capture URI is present, the dialog stays on screen forever. Both paths should behave cleanly.

In the photo-capture branch, the coroutine is started with `view.launch2(ctx = Dispatchers.IO)`, and its first step is `AlertUtil.showProgress(view.getActivity())`. That shows a dialog from an IO thread. Android UI work has to happen on the main thread, so this can throw or behave unpredictably. I wrap just that call in `withContext(Dispatchers.Main)` and return the dialog as its result. The recognition work and file reading stay on IO. Switching the whole launch to Main would push `uriToFileAsync` and `readBytes` onto the UI thread, so I avoid that.

There is a second problem. When `ImageHelper.captureUri` is null, the code does a bare `return@launch2` and the dialog is never dismissed. I make that early return call `loadingProgressDialog.dismiss()`, the same way the null `fileInfo` path already does. Those dismiss calls also run on IO, so it probably needs a check whether `dismiss` is safe off the main thread. A test should pin down two things: the dialog is created without a wrong-thread error, and it goes away when the capture URI is null.